Classes that need the current time depend on `NowProvider`, and they import their date-time types through short aliases such as `datetime.Instant2` instead of from ThreeTen directly. Move these consumers to the project's `DateTimeProvider` abstraction and resolve the aliases to the real `org.threeten.bp` types, so time access is consistent and the code compiles.

Right now `NearbyCyraNixRepository` takes its `currentTimeProvider` as a `NowProvider` from `works.jubilee.timetree.core.datetime`. It gets `Instant2` from `datetime.Instant2`, which is an unclear package. Other classes have the same dependency, and some also have aliased imports: `RelativeDateTimeFormatter`, `NextReminderFinder`, `TortaNorReminderFinder`, the suppressors, `RecommendDataCache` and others. I want one time abstraction across all of them. So I switch the constructor parameter type to `DateTimeProvider` and keep the parameter name `currentTimeProvider`.

For imports, I use `org.threeten.bp.Instant as Instant2`. This keeps the local `Instant2` name, so the method bodies don't need to change. I still have to check that every call made on `currentTimeProvider` in this class exists on `DateTimeProvider` with the same meaning, probably an Instant or a millis value. I also need to confirm the DI graph binds `DateTimeProvider`. Existing tests that inject a fake `NowProvider` will need to supply a `DateTimeProvider` fake instead. A test should pin down that the nearby request and the mapping still use the injected current time.